In the documents list, the plus icons on a document's front and back slots sometimes vanish for documents that have no image yet. This happens after scrolling. Each slot should show its plus icon whenever that side has no image, so users can see where to add pictures.

In the adapter's bind code, `iv_plus_icon` is set to GONE when the front has a `fileFront` or `fileUrlFront`. `plus_two_images` is set to GONE when the back has a `fileBack` or `fileUrlBack`. Neither is ever set back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a document with images keeps its plus icons hidden. Later documents bound to it lose the icons even when they have no image. The comment above the checks describes exactly this.

The fix is an else branch on each check that sets the icon VISIBLE. That way every bind decides visibility from the current item alone. I am keeping the two sides independent, because a document can have only a front image or only a back image. I will also rewrite the comment to match.

A test should bind a holder to a document with both images, then rebind it to one with none, and expect both icons VISIBLE. It should also check a front-only document, where only `plus_two_images` stays visible.